On a bonus level, the level ends as soon as the last star segment is hit. It closes out like a normal real level, with its own bonus-height end, and skips the bonus-level update, so the player never gets the bonus result screen. Bonus levels should end only after their bombs land and should always show the "you got bonus" outcome.

In GameLayer, after a bomb hits, the code ends the level whenever bodyCount or realBodyCount reaches zero. It does not check the level type, so on a bonus level, clearing every star column fires the real-level end path, with its height bonus and LevelUpdate, before planeMove can finish the bonus round. I am limiting that end check to levelType_real, because bonus levels already finish in planeMove once their bombs have landed. I am also keeping planeNoBomb positioned with the plane on the early-return move path, so the two stay together.

The existing bonus test passes only when the star columns outlive the bombs. I am seeding GameConfig.random with a fixed value so that every star column is one segment high and every aimed bomb clears one. I am letting the wait loop stop on either a BonusLevelUpdate or a LevelUpdate, then asserting that no LevelUpdate appeared, so a regression fails clearly instead of timing out.